When posting pictures to the circle feed, a failed image upload leaves the progress dialog open, and the user is never told anything went wrong. A failed upload should close the dialog, show the network-error message and post nothing, so the user can retry.

Today the upload completion callback, complete(key, info, response), never checks whether the upload worked. It goes straight into the sendedPath bookkeeping, where sendedPath.size() doubles as the index of the next image. So a failed upload (network error, refused token) still counts as done, and the code either starts the next upload or sends the post. Meanwhile the dialog is only dismissed on token failure or refusal, or when the post request finishes. I'll guard at the top of complete with info.isOK(). On failure I dismiss progressDialog, call showNetError() and return before touching sendedPath, so nothing gets posted and the chain of uploads stops there. I'll also update the comment that lists when the dialog is dismissed.

The test should log in, make the stub upload endpoint throw, then click confirm. It should check that the "网络异常" toast appears, the dialog is no longer showing, the activity has not finished and the post count is unchanged. sendedPath is already cleared at the start of each send, so a retry probably begins cleanly, but that is worth a look.